When cropping a picture fails, or image compression fails, the web page in this fragment gives the user no feedback. The crop error path is never reached, and compression errors are silently swallowed. Users should see a clear message when either step fails.

In onActivityResult, every request-code branch sits under a resultCode == Activity.RESULT_OK check. Inside that check, handleCropError is called when requestCode is 96. That reads as a mix-up. The crop screen is launched with request code 69 and reports failure through a result code of 96. It does not come back with RESULT_OK, so the error branch is effectively dead. The compression callback's onError is also empty, so a failed compression just goes quiet.

I want to check for requestCode 69 with resultCode 96 before the RESULT_OK block, call handleCropError(data), and return early. Adding the case inside the RESULT_OK branch would never match. The success path for 69 stays where it is. For compression, I'll call showSnackbarTip with R.string.picture_compress_failure, which probably still needs a look to confirm the string exists. A test should pin down that a 69/96 result reaches handleCropError and not handleCropResult, and that a successful 69 result still goes to handleCropResult.